The file-fragment extract test builds its zip archive by hand with a ZipOutputStream. A new archives-tab test needs the same kind of single-entry zip. That construction should live in one shared place so the tests don't each copy the same stream boilerplate.

Right now extractUnpacksZipAndRarIntoAFolderNamedBeforeTheFirstDot opens a ZipOutputStream on cache("pack.v2.zip"). It puts one entry, x.txt, and writes "zipped" using the platform default charset. DeFragmentTest's pickPhotos needs an identical one-entry zip, photos.zip with x.txt. I'm adding a zip(file, entry, text) helper to AppTest next to write. It encodes the text as UTF-8, matching write, and returns the file so callers can pass it straight on, as pick(zip(...)) does. Keeping the helper in the base class instead of each subclass means every test that extends AppTest gets it.

In this test, the inline block becomes a single call. The ZipEntry and ZipOutputStream imports then go unused here and are dropped. ZipFile stays because the test still reads archives back. The content is ASCII, so moving to UTF-8 changes no bytes. The test's assertions on the extracted folder name and contents should pass as before.